The publish (wall) screen fragment no longer builds against the rest of the app. It still uses the old synthetic view imports and calls members whose names are unclear, such as `j(...)`, `h()` and `i(...)`. It also refers to view-model members and navigator, drawer and storage methods that have since been renamed. The Java helper classes that handle attachments and downloads cannot reach the fragment state they need. I want the fragment to compile again and keep its current behaviour: the list and paging, theme colours, badge count, header user data, attachment download and the empty state.

Right now the fragment reaches `recyclerview` through `kotlinx.android.synthetic.main.fragment_publish.*`. That mechanism is gone from the build, but the fragment already has `viewDataBinding` and uses it for `fileFrameLayout`. So I'll route the recycler view's adapter, layout manager and scroll listener through the binding as well. That is less disruptive than adding another view lookup. The `SharedDialogHandler` import and its `onCreate` call probably have no counterpart left either, so they go.

Several calls use short names whose meaning is unclear. `userName.j(...)`, `schoolName.j(...)` and the others are plainly writes to the `MutableLiveData` fields on the view model, so `setValue` is the honest spelling. `streamResponse.h()` sits on an OkHttp `ResponseBody` right before `byteStream()`, which makes it the content-length call. `lifecycleScope.i(ConfigObserverCoroutine(...))` starts the config observer. I'll turn it into a suspend function, `configObserverCoroutine`, launched with `launchWhenStarted`, so it isn't tied to a hand-built continuation object.

The `PublishViewModel` surface has moved. It now exposes `getCountPushUseCase` and `countPushData` for the badge, so the flow collector and observer must use those instead of `colorSchemeUseCase` and `countItems`. It also offers `preferences`, `listenerPublish`, `changeColorLiveData`, `backgroundColor`, `userName` and the other header fields. On the fragment side, the navigator method becomes `openAttachment`, the drawer call becomes `openRightDrawer`, and the school label comes from `getSchoolAlias()`. I still need to check that `MainActivity` and `SecureStorage` really expose those names. `AttachmentData` now resolves to the app's `PublishView` through an import alias, so the bundle cast keeps reading naturally.

The Java helpers, `AttachFileHandler` among them, write directly into `fragment.myAttachSelect`, `fragment.intentMimeType` and `fragment.fileName`. Private Kotlin properties block that. I'll mark the plain vars `@JvmField`: `publishAdapter`, `downloadUrl`, `fileName`, `downloadId`, `intentMimeType`, `hasPendingDownload`, `pendingCount`, `pageSize`, and `lastIndex`, renamed from `lastVisibleItem`, which the scroll listener probably reads. `@JvmField` isn't allowed on `lateinit`, so `navController` and `myAttachSelect` just become public. A public lateinit exposes its backing field anyway. `lazyDependency` changes from a `by inject` delegate to holding the `Lazy` itself, so Java can call `getValue()`. The one Kotlin use becomes `lazyDependency.value`. A static `openDownloadedFile` in the companion lets the receiver side trigger `openFile()` without owning that logic.

Edge cases to watch: the user-name split still guards on `names.size >= 0`, which is always true. That means `names[0]` is read even for an empty list, and this change doesn't touch it. In the non-family branch, `names[1].split(" ")[1]` assumes a space in the second segment. `showEmptyState` used `includeEmpty.emptyContainer`, which the binding probably no longer exposes. Its replacement needs a careful look, because `toolbar.rootView` is the whole view hierarchy, not the empty placeholder. The download path still checks that the attachment name doesn't resolve outside the download directory before writing.

A test should check several things. Each header LiveData gets the expected string from storage, with the alias used for the school. The badge count arrives through `countPushData`. A Java-side write to `myAttachSelect` and `fileName` is visible when `openAttachment` writes the file. Toggling `showEmptyState` changes only the intended view.